On the recents tab, each call can show up twice. The tab syncs twice when it opens: once on the view model's first load and again in onResume. If those syncs overlap, both store the same call records. Each call should appear exactly once however the syncs interleave.

Both sync paths in RecentsRepository, the one that re-reads all recents and the one filtered by phone number, call api.getRecents(getLastCdrId()). Each then runs storeCdrRecords(account, response) in doOnNext. When two syncs start close together, both requests go out with the same last CDR id and get the same rows back. The two stores then run at the same time. Each probably decides a row is new before the other has written it, so the row is inserted twice. The cause is that the store step is not atomic across concurrent callers.

I want the stores to run one after another. The smallest fix is to wrap each storeCdrRecords call in a lock on RecentsRepository.class. A class lock covers every repository instance, and the network requests still run in parallel. Only the write is serialized. I still need to check that storeCdrRecords deduplicates by CDR id, so the second store skips rows the first already saved. For the test, I hold a database transaction open until two cdr requests have gone out. After releasing it, the list should show 2 rows, and those 2 rows should be distinct.